Nullability annotations in this codebase go through odd aliases: a Kotlin import alias, NonNull2, and a separate nullability package. Some signatures even carry two annotations at once. I want every file to use the standard androidx NonNull and Nullable directly, so the code reads plainly and tools recognise the annotations consistently.

Right now LuckyBagDetail imports androidx.annotation.NonNull under the alias NonNull2. It then marks its String constructor properties and getButtonText with @NonNull2. The alias changes no behaviour, since it is still the androidx annotation, but the naming is unclear and inconsistent. Java files elsewhere import NonNull2 and Nullable2 from a nullability package instead, and ShareDialog stacks @NonNull with @NonNull2. The fix is to import androidx.annotation.NonNull without an alias and annotate with @NonNull. In this file, aliasing NonNull to a different name is the only thing I need to change.

The same change applies to LiveBagResultDialog and OpenBean, ImageSource, TouchListener and ActivityLifecycleCallbacks. In ShareDialog the duplicate annotation goes away. The ImageSource doc comment names the annotation, so it needs updating too. Once every user is migrated, I still need to check whether anything references the nullability package. Nothing changes at runtime, so a build plus a search for leftover NonNull2 or Nullable2 references is the real check.